The ad show-count helper in com.ixvonix.lib is now named AdCardRecord, and the app has to call it by that name. Every place that checks whether a placement may show an ad, or records that one was shown, must use the new name so the build works again. Behaviour must not change: the same placement names ("ad_new_card", "ad_unlock_ugc", "ad_preview", "ad_special_card" and the A/B-switched unlock name) are counted and checked as before.

In RecommendCardClickHandler, handleWatchAdUnlock asks AdShowLimiter.shouldShowAd(adPlacementName(), true, activity). When that returns false it goes straight to proceedWithTask(task, true). The ready-ad branch calls AdShowLimiter.recordAdShown("ad_new_card") only after unlockNewWithAd succeeds. The KDoc on adPlacementName also names the limiter. Since the helper is now AdCardRecord, I only change the import, those two calls and the comment. A typealias that keeps the old name alive would avoid touching callers. I'd rather not leave two names for one counter, so I switch every caller directly.

The risk is in what must not move. Counts are keyed by the placement string, so every literal stays exactly as it is. adPlacementName keeps switching on AdConfig.getInstance().isUnlockAdAbTest. Each recordAdShown call stays in its current branch. The other callers need the same edit: RewardUnlockTimer, AdUnlockTimer, UgcTaskClickHandler, UnlockRewardCallback, AdLoadCallback, RewardedAdListener and SearchActivity. So do the comments that name the helper. JigsawPreviewClickListener reads the singleton through a static `instance` field. That read becomes `AdCardRecord.INSTANCE`, which probably means the new type is a Kotlin object; I should confirm that before relying on it. A test should check three things. The project compiles with no remaining references to the old name. Recording under "ad_new_card" and then asking shouldShowAd for the same name gives the same result as before. A false answer from shouldShowAd in handleWatchAdUnlock still proceeds with the task without showing an ad.